The event handler proxy relies on classes with opaque short names (uk, bu, qm). That makes the binder plumbing hard to read or maintain. The proxy should instead refer to descriptive names for its base proxy, its handler interface and its parcel helper, with identical behavior.

EventHandlerProxy wraps an IBinder under the interface token "com.google.android.gms.measurement.api.internal.IEventHandlerProxy". It extends uk and implements bu. The event method builds a parcel from i(), writes the origin and name, writes the bundle through qm.a, writes eventTime, and sends the call as transaction 1 via b. None of those three names says what it is. From usage, uk is probably the base binder proxy, bu the event handler interface and qm the parcel helper. I'm renaming them to BaseProxy, IEventHandler and ParcelHelper.

This is a pure rename. Field order, the transaction code and the descriptor string must stay exactly as they are, because the remote side depends on them. The classes themselves are being renamed too, and every other reference to uk, bu and qm across the project needs updating. I still need to search for those references. A test should check that the parcel sent for transaction 1 has the same layout as before.